The device list adapter still casts every findViewById result to TextView, LinearLayout or Button. These casts are redundant and get flagged as lint noise. The view lookups should read cleanly without the explicit casts, and the adapter should behave exactly as before.

In the adapter's getView, when a fresh row is inflated from R.layout.adapter_device, the code fills the ViewHolder by calling view.findViewById for the name, MAC, state, connected-layout and disconnect-button views, wrapping each result in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the holder field's declared type. That makes the casts dead weight, and the IDE warns about each one. I drop the casts and keep the assignments and IDs as they are.

The fields keep their declared types, so inference picks the same types as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is going into the activities' view lookups, so the codebase stays consistent. Nothing behavioural needs testing beyond checking that the list still renders rows and that the disconnect button still works.